The activities that fire network requests and handle their results in a handler listener use bare literals for message codes: 200 for a returned response and 401 for a network failure. These look like HTTP status codes, which they are not, and each activity repeats them. The codes should have one shared definition so they read clearly and cannot drift apart.

In the goods-list activity, each `request.getResult(...)` call passes 200 as the `what` code, for both `URL_RECOMMENDPRODUCT` (the TOTPAGE case) and `URL_PRODUCTLIST`. The listener's `sendMessage` switches on `case 200` for data and `case 401` for the service-error toast. The search, bargain, login, collect, comment, sale-record, promotion and introduce activities repeat the same pattern. The 401 that reports failure is probably sent by the request helper itself, so whatever that helper emits has to match the new name. That code still needs a look and should use the same constants.

I'll define `HANDLER_NET` and `HANDLER_NET_ERROR` in `AppConfig` next to the URLs. They must be compile-time constants (static final int) so `case` labels accept them. Keeping the values at 200 and 401 avoids any change in behaviour. Per-activity constants would keep the duplication, so I'm not doing that. A test should check that a successful response still reaches `setData2Adapter` and that a failure still shows the error toast and ends the refresh.